The order list adapters build their per-line product text with explicit casts to Attributes, or to Volume or ServerOrder in the refund and store-order adapters. The casts are redundant because the lists are already typed. They clutter the code and hide the real element types. The goal is to drop these casts and leave the rendered text exactly as it is.

In this adapter, the loop over list.get(position).getAttributes() casts every element to Attributes before calling getShop_product_name, getShop_product_attribute_name and getQuantity. If getAttributes() returns a parameterized List<Attributes>, the cast does nothing and only makes the line harder to read. The same pattern shows up in MyOrderAdapter, both Recycle adapters, MyOrderDetailAdapter and RefundAdapter. Those files also need to change, so the whole codebase reads the same way. I still need to confirm that getAttributes() and getVolume_list() are generic in their model classes. Without that, removing the casts would not compile.

The HTML output has to stay identical. Each line is the name, three spaces, the attribute name, a gray "  x" plus quantity, and then <br>. An empty list still yields empty text. A rendering test for one order with two attributes should show the same string before and after. After the casts go, the Attributes import may be unused, so I should check it.